Posting a comment on an MV from the MV fragment goes wrong: the call to the comment request passes its arguments in the wrong order, so the request gets the MV id and comment where it expects the user id and session. Comments from both send paths should reach the server correctly attributed.

Both places in MVFragment that send a comment build a MvRequestManager and call loadComment with 6, then mvId, the encoded comment, userId and sessionId. The signature of loadComment now takes the user id and session id right after the type code, followed by the MV id and the comment. The compiler cannot catch the mismatch because the four values after 6 are probably all strings. So the request ends up with the MV id in the user slot and the comment in the session slot. The fix is to reorder the arguments at both call sites to 6, userId, sessionId, mvId, then the encoded comment.

I am keeping the call rather than adding a wrapper with named parameters. That would be a larger change for a two-line fix. StringUtils.encode still throws UnsupportedEncodingException, so the try/catch stays as it is.

I should grep for other callers of loadComment to check their order too. A test should capture the parameters loadComment puts into the request and assert that userId, sessionId, mvId and the comment each land in their own field, for both send paths.